Several Robolectric tests each hand-roll a finger tap on a view's centre, and they have drifted apart. Some check that the target is on screen and has a height, some check only the vertical position, and some check nothing. Their event timings differ too. I want one shared way to tap a view's centre in every test, with the same checks everywhere. Then a tap that misses fails loudly and the same way, instead of passing silently.

Right now the touch helper in GuideViewPagerFragmentTest finds the view's location in the window with getLocationInWindow and takes its centre. It asserts that the view has a height and that x and y fall inside the window. Then it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the window. DetailsActivityTest has almost the same code but checks only y. MyPageFavoritesTest and ProgramListTest check nothing; they use uptimeMillis at each event or a fixed down+50. ProgramListTest also computes the location once, before its two taps, from its own rect helper.

I'll move the strict version, with both x and y bounds and the height check, into the backend test helpers as touchAtCentre, next to waitForText. Each test's touch then becomes a call to it. I keep the frames run before and after the tap in this test, since that settling is specific to each test. Going strict means tests that never asserted before may now fail if their target sits off-window or has zero height. That is the point, but those tests need a run. The message names height, position and window size so a miss is easy to read. In ProgramListTest the card is now looked up on each tap rather than once.